Many UI tests read on-screen text and tap views by their label through static helpers on MyTab, a test class for the "My" tab. Tests for system messages, help, rules, order modes and evaluations borrow it too. These generic view helpers should live with the shared test harness so unrelated tests stop depending on one screen's test.

Right now this rules test, like several others, imports MyTab only for MyTab.texts, which collects the visible strings under a view, and MyTab.clickText, which taps the view with a matching label. The same pattern shows up in the system message, help centre, help rules, ZX mode, accept-order mode and evaluation tests. EvaluationRulesTest also calls MyTab.toastAfter(harness, …). None of these helpers concern the My tab. They are generic tools that ended up in one screen's test class, so every other test takes an odd dependency on it.

I'm giving AppHarness a static texts(View) and a static click(View, String), and making toastAfter an instance method on the harness, since it already takes the harness. Each call site then switches over and drops the MyTab import. The helpers should behave exactly as they do today, so the existing assertions act as the check: "新规则" still opens WebViewActivity with the rules URL. Other files that still use MyTab's copies need a look before those copies can be removed.